The app keeps its own intent helper in com.cylato.tools, while the shared talrolor library offers the same kind of utilities. Callers such as ContactServiceActivity should use the library's intent helper so the app stops maintaining a duplicate copy.

Right now ContactServiceActivity imports com.cylato.tools.IntentUtil and calls IntentUtil.openCall when permission request 17 comes back granted. It dials whatever the phone view shows at that moment. The same app-local helper is used for openCall, showIntent and showIntentForResult in the restaurant, mall, takeaway and activities screens. Other small helpers, such as StatusBarUtil, DoubleUtils and ZXingUtils, also exist in both the app and com.talrolor.library.utils. Keeping two copies invites drift, so I'm moving the callers onto the library versions.

In this file the change is only the import and the class name, IntentUtil becoming IntentUtils. I expect the signatures to match, but I still need to confirm that the library's openCall takes a Context and a String. The permission check and the read-at-grant-time behaviour stay as they are. Every other IntentUtil caller has to move too before the app class can go. A quick manual check should confirm that granting request 17 still opens the dialer with the displayed number.